The frequently used receivers' transfers, the EFT approval lines, the FAST suitability check, the open banking reference number step and the other-bank list all go through small result handlers and collectors. Those helpers call and read members on the base money transfer info view model under names it does not offer. So this path does not build, and executed frequently used transfers never end their loading or post a result. The base view model should answer to what those helpers expect, so their results reach the screen's existing state without the handlers or screens changing.

Today BaseMoneyTransferInfoViewModel keeps its state under its own names: moneyTransferExecuteResult, approvalDictionary, fastIsSuitableResult, senderDescription, yosPaymentApprovalRequest, filterItemsLiveData, mutableBankList, themeManager and appResources. Its error path is handleError, and hideLoading ends the loading. It already exposes moneyTransferExecuteResult as executeResultEvent and executeResultLiveData for the execute steps. The helpers that now feed it use other names. The frequently used execute handlers call showSuccessOkDialog, stopAction and showErrorDialog and post to resultLiveData. EftIbanResultCollector calls createTransferInfo and handleEftError. FastIsSuitableResultCollector calls handleFastResult. CreatePaymentReferenceNoResultHandler sets createPaymentApprovalRequest. GetOtherBankListResultHandler reads themeHelper, otherBankListLiveData, transactionResult and resources. FastStatusCollector calls ObdeZoIsSuitableResultCodeType.fromCode.

The FU view model's confirmTransfer is moving to FrequentlyUsedEftExecuteResultHandler and FrequentlyUsedTransferExecuteResultHandler, with showLoading on the flow's start. That makes the gap urgent. The loading must end when the answer arrives, and showSuccessOkDialog and stopAction are exactly where the handlers end it. So both simply call hideLoading. The result itself reaches moneyTransferExecuteResult through resultLiveData. showErrorDialog and handleEftError both route to handleError, so every error is shown the same way.

I could rename inside the handlers. But they are probably shared with other screens: the Brisanor view model exposes the same lists under yet other names for OtherBankInfoCombiner. So I give the base view model thin aliases over the state it already holds rather than new state. The names the helpers read become getters over the existing fields. createPaymentApprovalRequest is a get/set property over yosPaymentApprovalRequest, so a write through either name lands in the same place.

One name needs care. The account-number screen's view model already has its own resultLiveData, which holds approval lines. A member with that name in the base class would clash with it. So resultLiveData becomes an extension on BaseMoneyTransferInfoViewModel. Where the static type is the base class, the handlers get moneyTransferExecuteResult. Inside the subclass, its own member still wins. fromCode is likewise an extension on the enum's companion that delegates to the existing from(code). That leaves the type itself alone.

The new pieces with real behaviour are small. createTransferInfo returns the lines unchanged and fills approvalDictionary only when isApproval is true. Non-approval EFT lines leave the dictionary untouched. handleFastResult builds a FastIsSuitableForFastResponseModel from the approval args' resultCode, the text code and the announcement, then sets senderDescription. Its announcement field is becoming a non-null String defaulting to empty, so a null announcement has to become an empty string. For the open banking payment I add yosOtherBankApproval and yosOtherBankApprovalResult, holding the approval lines and the code-and-message pair, since no existing state fits them.

Tests should pin a few things. A frequently used EFT or transfer confirmation shows the loading, hides it on success and on error, and its result appears on moneyTransferExecuteResult. handleFastResult posts the args' resultCode and an empty announcement when given null. createTransferInfo fills approvalDictionary only for approvals. Setting createPaymentApprovalRequest is visible as yosPaymentApprovalRequest. On the account-number screen, resultLiveData still carries approval lines, not the execute result.